The settings dialog callbacks in SettingsChangeHandler are cluttered with throwaway locals. Nearly every branch casts the incoming value to a String, stores it in a variable called `it` that is used exactly once, and then passes that variable on. Across a dozen near-identical branches this makes the real differences harder to spot: which fallback applies and which setting id is written. I want these single-use locals inlined so each branch reads directly, with saved values, fallbacks, setting ids and dialog closing all behaving exactly as they do now.

Today each dialog branch in SettingsChangeHandler follows one pattern. It reads `this.$player` and `this.$dialog$delegate` into locals. It casts `value` to String and binds it to `it`. Then it either hands `it` to `NumberParser.toIntOrNull` or passes it straight into a `StringOptionTask` or `StringSettingTask`. The result is launched through `ScopeFactory.launch$default` on the view model scope, and finally `Dialog.NONE` is set on the dialog state. In every branch I touch, `it` is read exactly once, right after it is assigned. So the local only adds a line and gives a vague name to something the cast already states.

The need is readability, not behavior. The branches that matter differ in small ways. One falls back to 10, one to 30, one to `fallbackOne`, several to `fallbackZero`, and one skips saving when `parsed` is null. They also differ in the byte id given to the task (26, 27, 28, 2, 14, 16, and 1, 0, 9, 8 for the string tasks). With the extra local in every block, those differences are buried among repeated lines. The same cleanup is happening in other files as well, such as ActionRunner2, ScoreboardParser and ContentOrderDbOperation, so this file should match that style.

My plan is simple. I cast `(String) value` inline at its one use, either as the argument to `toIntOrNull` or as the string argument to the task constructor. I considered inlining further, for example folding `parsed` into the ternary, or dropping the `player` and `dialogState` locals. I am not doing either. `parsed` is read twice, once for the null check and once for `intValue()`, so inlining it would call the parser twice. `player` is also used twice: once for the scope and once as a task argument. The explanatory comments about fallbacks refer to `parsed`, and they should stay valid. A local is worth removing only when it is used once, and `it` is the only one that clearly qualifies.

On edge cases, moving the cast inline keeps the order of evaluation within each integer branch. The cast still runs before parsing or task construction, so a non-String value fails the same way it did before. `toIntOrNull` receives the same object. The branch with no fallback still checks `parsed != null` before saving, and it still closes the dialog either way. The fallback values stay as they are: 10, 30, `fallbackOne` and `fallbackZero`. Every branch still ends by setting `Dialog.NONE`. Other branches in the switch that do not bind a single-use local need no change. I will check the remaining cases so I don't miss a leftover `it` that is still read somewhere.

Nothing outside the file has to change for this. The method signatures and the task constructors it calls stay the same. The other files doing the same kind of inlining are independent.

A test should pin down the current behavior, so the cleanup can be shown to change nothing. For the first integer branch, "15" should launch a task with 15 and "abc" should launch one with 10. For the branch that falls back to 30, "45" should save 45 and "" should save 30. For the no-fallback branch, unparseable text should launch no task and still close the dialog. For the string branches, the exact input string should reach the task with the expected byte id. Each of these should also confirm that the dialog state ends up as `Dialog.NONE`.